The native library loaders import `ReLinkerBuilder` from several package paths that do not match one another (`relinker`, `nativelib`, `nativeloader`). They should all go through the real ReLinker library, so the native libraries load reliably through one consistent API.

Right now `AudioProcNativeLibraryLoader.loadLibraries` calls `ReLinkerBuilder.loadLibrary` from a `relinker` package. It does this for "avutil", "swresample" and "AudioProc", guarded by an `AtomicBoolean` compareAndSet so only the first caller loads. The sibling loaders pull `ReLinkerBuilder` from other packages again. That inconsistency is probably the breakage. I am replacing the import with `com.getkeepsafe.relinker.ReLinker` and calling `ReLinker.loadLibrary(context, name)` with the same library names in the same order. The guard logic stays the same: the flag is still set before loading, so a failed load is not retried.

The same swap is needed in `FFmpegLoader` and `NativeLibraryLoader`. `NativeLibraryLoader` also expects `GLNativeLibraryLoader` under `com.navercorp.vtech.opengl`, so that class needs a home there that loads "surface_utils". The build file needs the ReLinker dependency, which I still need to check. A test should confirm that the loader loads each library once and that later calls do nothing.